PlaybackService's session setup carries an unused read of Musyx.stable and a vaguely named rawPlayer local. Its onDestroy comment points to a method called l(), which no reader can find. The wanted outcome is the same behaviour with clearer code and accurate comments, to match the cleanup in MainActivity and Musyx.

In onCreate, PlaybackService builds a PendingIntent for MainActivity and reads Musyx.stable into a local that is never used. It then takes the player from the app graph's playbackController, stores it as rawPlayer and passes it to MediaSession.Builder. Nothing in this method wraps the player, so "raw" suggests a distinction that is not there. I drop the dead read and call the local player. MainActivity.onCreate and onKeyDown carried the same dead read, and it has already been removed from both. I leave the static field itself on Musyx, because other code may still use it and that needs checking.

In onDestroy, the comment explains why mediaSession is nulled even when release throws. It names l(), which means nothing to a reader. It should name onGetSession, the method that would otherwise hand back a released session. Behaviour stays the same: the same player goes to the builder, and the session is still nulled before super.onDestroy(). Nothing new needs testing. Existing tests of session creation and of onGetSession after destroy should still pass.